Every test builds its SDK config by digging the port out of the stub server, repeating server.http.getAddress().getPort() in each suite. That leaks the server's internals into dozens of tests. Tests should be able to hand the server itself to the config helper.

Right now each test calls TestSdk.config with an int port, which it reads by reaching through the stub server's http field to its address. IdsTest does this three times, including a second init after TestSdk.reset() with setAndroidIdEnabled(false). Other suites (LifecycleTest, DeferredDeeplinkTest, PartnerStrategyTest and more) do the same. DeferredDeeplinkTest even keeps a local port variable just for this. If the server's layout ever changes, every one of these call sites breaks.

I'll have TestSdk.config take the server and work out the port inside the helper. Then only one place knows about the http field. Whether the int overload stays is for TestSdk to decide; nothing I'm touching needs it. The chained setters, such as setAndroidIdEnabled, setEnableDeferredDeeplink and setPartners, must still work on the value returned, so the return type stays the same builder. The existing tests are the check: IdsTest's expectations, such as the _android_id value in the GDPR-area event, should pass unchanged.